ReviewSubmissionHeightProvider is built on a provider interface with an unclear name, `ond`. Related classes in the same area use other, differently named provider types. It should use the standard injection `Provider` interface, so the wiring is consistent, readable and works with standard dependency-injection tooling.

Right now ReviewSubmissionHeightProvider implements `ond`. It stores `environmentRepositoryProvider` as an `ond<EnvironmentRepository>` and takes a raw `ond` in its constructor, next to the `ProviderWrapper2` factory. The name `ond` tells a reader nothing. Sibling factories use other types for the same role: `ValueProvider6`, `Provider2`, `Provider4`, `pnd`. That mix is the real problem. Callers and readers cannot tell these are all the same get-a-value contract. I'm moving all of them to `javax.inject.Provider` rather than picking one of the local names, because it is the standard interface the injection framework already understands.

In this class the change is small. I add the import, then switch the implemented interface, the field type and the constructor parameter to `Provider`. The constructor still stores its two arguments the same way. Any place that builds this class with an `ond` instance probably needs to change too, so I'll search the project for `ond` usages. The same applies to the sibling classes. A test should show that `environmentRepositoryProvider.get()` returns the repository it was given.